The run harness can't pick a colour. Colour swatches, as in a widget's colour picker, are empty clickable views with only a solid background. They have no text, hint or content description, so tap:TEXT never finds them. The printed screen also hides them: an empty clickable ViewGroup doesn't even get the "(tap)" mark. As a result a colour choice can't be scripted or checked from the command line. I want to tap a swatch by its colour, written as #RRGGBB. I also want the printed screen to show each swatch's colour and mark it tappable, so a script author knows which values to use.

Right now find matches a label against a view's text, its content description, or a TextView's hint, and nothing else. The printer adds " (tap)" to clickable views, except a ViewGroup with no children and no text. That exception is there to hide empty clickable containers. It also hides colour swatches, and those are exactly the views I want to reach. A swatch carries nothing identifying except its background, so the only usable label is its colour.

I'll add a colour(view) helper that returns "#RRGGBB", or null. It only looks at leaf views with no text, meaning a ViewGroup with children or anything with text returns null. That stops a tinted button or card from answering to a hex label and keeps the helper to actual swatches. For the background, a LayerDrawable gets unwrapped to its first layer if it has any layers. A ColorDrawable gives its colour directly, masked to the low 24 bits so alpha is dropped. Compose-rendered swatches don't use a ColorDrawable, though. Their fill drawable keeps the colour as a packed long in a field called color, so I'll read that field by reflection and convert it with n0.v_2.argb. That helper's name is unclear, but it unpacks the long to an int ARGB. Reflection and nulls, such as a missing field, a null background or a field of the wrong type, all return null and never throw. That way an odd view just doesn't match, and the whole run keeps going.

I'll also need a way to tell swatches apart from other views. A purpose-built flag would mean changing the app's views. Checking only ColorDrawable would miss the Compose swatches entirely. The reflective read is fragile, but it's contained, and it degrades to "no colour" instead of a crash.

The colour check then joins the label matching in find, so tap:#RRGGBB works like tap:TEXT and walks depth-first to the first visible match. In the printer I'll print " bg=#RRGGBB" when a colour is found. The "(tap)" mark will then show when the view is clickable and either has a colour or isn't an empty, textless ViewGroup. That keeps the old suppression for plain empty containers. The usage comment at the top needs to mention the tap:#RRGGBB form. Two swatches with the same colour would resolve to the first one found, and that's acceptable for scripting. Lowercase hex won't match because the format is uppercase, and the doc should show uppercase.

For tests, I'd pin down a few things. An empty view with a ColorDrawable background prints bg= in uppercase hex, gets "(tap)" when clickable, and is found by that label. A view with text but the same background is not matched by the hex label. A view whose background lacks the color field yields no bg= and no error. A Compose swatch in the colour picker should be tappable by its hex, which probably needs a check against the real configuration screen.